In the buyer's my-orders screen, a status tab that is scrolled out of the pager's kept pages and later revisited should still list its orders. Today the page is destroyed and rebuilt. The order list should stay intact, so users do not return to an empty or reloaded tab.

The base pager adapter currently extends FragmentStatePagerAdapter. When the user steps away from a page, it leaves the kept range and the adapter destroys its fragment, keeping only saved state. On return a fresh fragment is made. BaseFragment probably keeps its root view and loads only once, so a recreated page may not come back with its orders. I plan to switch the base class to FragmentPagerAdapter and keep the BEHAVIOR_* constructor. A page that leaves the range is then only detached and returns as the same fragment with its view and data, and setFragment is called once per position. Keeping the class name avoids touching the subclasses. The constructor doc and the class comment need updating to describe this behaviour.

To pin this down, I am extending the job 21 confirm-receipt test in BuyJobsTest. After receipt is confirmed and the tab reloads, it taps 待评价, so 待发货 leaves the kept pages. It then asserts the 乘用车轮胎 215/60R17 order is not shown, taps 待发货 again, and waits for that order to reappear.